The image upload code in the ceiva list screen uses names that say nothing about what they hold: a parameter called `s` that carries the album id, a list called `name` that holds all the query parameter names, and `part_next` for the base upload URL. Reading and reviewing the upload flow is harder than it should be. I want these renamed to say what they contain, with upload behaviour left exactly as it is.

Right now `uploadImage` takes the server's `NewPictureResponse` and a string `s`, and starts the `CallOneByOne` chain at index 0 only when picture ids came back and `arrayList` is non-empty. From how it is passed along, `s` is the album id, so I'll call it `albumId`. In the upload method, the query parameter names from the parsed `upload_url` are copied into an `ArrayList` called `name`, which reads like a single string; `paramNames` fits better. `part_next` is the string passed to `ApiInterface.callUploadImages` as the base URL, and the comment above it already calls it that, so `baseUrl` makes the name agree with the comment.

This is a pure rename, and every use must change with its declaration: the `CallOneByOne` call, the `add` call that fills the list, the loop bound and both `get(i)` calls in the header loop, and the argument to `callUploadImages`. All of these are local variables or a private method's parameter, so nothing outside this class has to change. I'm not changing any logic. The substring still ends one character before the "?", and a URL with no "?" still makes the end index negative. That code deserves its own separate look, not a quiet change inside a rename.

Because nothing should behave differently, a test only has to confirm that. For a given `upload_url`, the base URL and header map handed to `callUploadImages` should be the same as before, and `CallOneByOne` should still get the same album id, starting at index 0.